Binding calls in the effects tools presenter go through binder methods named `a` and `b`. These names don't say what they do and don't match how other screens read. Both call sites should use the descriptive `bind` name so the wiring is readable, with behavior unchanged.

Right now FxToolsBindings wires two things. The first is lock events to fxFeature, through viewBinder.a with a mapper: Lock becomes a wish for the effect currently in effects, or null if there is none. The second is open events to EffectOpenHandler, through binder.b. The only difference between `a` and `b` is which overload is picked: one takes the mapped connection and one takes a plain pair. Nothing at the call site says that. The same cleanup is going through the other presenters and fragments, like ToolsEffectsBindings and OnboardingPresenterImpl, so these two calls should switch to `bind`.

I'm relying on `bind` being overloaded for both the mapped-connection form and the plain-pair form. Overload resolution should then pick the same target each call reaches today, which is how the other files rely on it. That needs a quick check. The lock mapping and the null case when no effect is held stay as they are. The odd `a_2.F` connection helper stays for now too, since renaming it belongs to separate work. A test should check that Lock with a held effect still sends the wish to fxFeature, that it yields nothing when effects is empty, and that open events still reach EffectOpenHandler.